The distribution print record list view no longer fits the shared pull-to-refresh list base class and the utility helpers it uses. Its hook overrides, its constructor setup call and its default date helper use names that the base class and ToolUtils no longer provide, so the screen breaks. The view should build again and behave as before: refresh starts at the first page, load-more fetches the next page, and both date ends default to today's date with no time part. The sibling list views need the same treatment.

Today DistributionPrintRecordListView extends PTRListDataView and overrides parseData, createLoadMoreMiner and createRefreshMiner. Its constructor calls setItemSpacing(0). Its startDate and endDate fields both default to ToolUtils.getDateString(0). The base class probably now names these hooks extractData, createLoadMoreDataMiner and createDataMiner, and the zero setup call is probably setListColor. The neighbouring views DistributionPrintUniqueCodeView, ReceiveRecordListView and ReturnGoodsView are moving to exactly those names. Because every hook carries @Override, the old names fail to compile rather than silently never being called. That is the failure I am fixing.

I am only renaming, not reworking behaviour. Load-more still raises pageNum before it builds the request. Refresh still resets pageNum to 1. extractData still casts the miner's data to DistributionMiners.PrintRecordListEntity and reads getResponseData. Renaming in place is better than keeping wrapper methods under the old names, because nothing would call those wrappers. The date default is the one spot where behaviour could change quietly. The class comment says getMapRes appends the day's first and last second, so ToolUtils.getDateOffset(0) has to return a bare date for today. I still need to check that it does not include a time part or use a different format from getDateString. setListColor(0) also needs a look, to confirm it gives the same layout as the old spacing call.

Other views that extend PTRListDataView probably need the same renames, as do the image-loading and isNullOrEmpty helpers the sibling files use. A test should check that a fresh view has startDate equal to endDate, both set to today with no time. It should also check that createDataMiner sets pageNum to 1, that each createLoadMoreDataMiner call increments it, and that extractData returns the records from the response.